The loading spinner's static helpers live on a class called `AppInitializer` in `app.dialog`. Nothing about that name says "loading dialog", so every caller reads as though it were touching app startup. The helpers should be reachable under a name that matches what they do, so call sites and tests are self-explanatory. Behaviour must not change.

Right now `LoginPermissionCallback` calls `AppInitializer.dismissLoading()` in three places: both branches of `onError` and the default branch of its success path. Each time, it then shows a toast or stores the parsed `UserInfo` and finishes login. Other callers follow the same pattern: `LoginHelper`, `CacheStore`, `RewardUnlockCallback`, the two `UserInfoCallback` classes, `RewardVideoLoadListener`, `UpdateCheckCallback` and the Robolectric `LoadingDialogTest`. The class name is the only problem; the show/dismiss pairing itself is fine.

I'm renaming the owner to `LoadingDialog` rather than adding a forwarding alias. An alias would keep the misleading name alive and leave two spellings in use. This means every import and call site has to move together, including comments that mention the old name, such as the one in `UserInfoCallback`. I should also check any unshown callers so nothing still refers to `AppInitializer`. The existing test already covers the behaviour that must stay the same: the dialog shows, cannot be cancelled, dismisses, is reused on the next show, and times out by itself. It only needs to call the new name and keep passing.